The contact view model's data-loading extensions still call dependencies under old names that no longer match what ContactViewModel exposes. Examples are apiService and syncHelper with its databaseProvider. The operation-contact flow should fetch business data, check the database version and sync tasks through the view model's current dependencies, so the code builds and behaves as before.

getOperationContactData first emits the local contact. It then calls apiService.getBusinessData(). On ApiErrors.Success it compares the reported databaseVersion against the local version, which it reads through syncHelper.databaseProvider.getDatabase(). A missing database or helper falls back to 0. Tasks are inserted through syncHelper.insertTasks only when the two versions match. ContactViewModel is being reworked to expose businessApi and databaseHelper instead, and the other contact loaders are moving to those same members. So this file has to follow, or it stops compiling.

The fix is a rename only. Business data comes from businessApi. The version lookup goes through databaseHelper.getDatabase().getDatabase(), keeping the `?: 0` fallback. insertTasks is called on databaseHelper. The control flow, the equality check and the OperationContactDataCollector wiring stay as they are. A test should pin down three cases: a matching version runs insertTasks and emits through the collector; a mismatched version skips it; and a null database counts as version 0.